The room message handler still reaches shared state through the old catch-all accessors on AppGlobals. PK state goes through the room model (getRgModel), tarot game state through the UI model (getUiModel), and emoji values are typed as MatchChannelModel.EmojiCode.EmojiValue. The rest of the app now reads PK state, tarot state and emoji types from dedicated owners. This handler therefore writes into places that other screens no longer read, or fails to build against them.

Wanted: every PK write, tarot write and emoji lookup in the handler uses the same owners as the rest of the app. Nothing else changes: the same ordering relative to the listener, the same null handling and the same listener callbacks.

Right now the handler stores PK info in three places, all through AppGlobals.INSTANCE.getRgModel(). The first is the update path that sets PK info only when pkUpdates is non-null. The second is onPkInfo, which stores the info before calling the listener. The third is onPkEnd, which clears the info with a null PKInfoBean before the listener gets the final info from the message. The five tarot callbacks, onTarotGame, onTarotUpdate, onTarotReset, onTarotEnd and onTarotRefresh, each call getUiModel().setTarotGame(game) and then notify the listener with only the sender. The emoji path asks UserMapperKt.emojiOf for an emoji and holds the result as MatchChannelModel.EmojiCode.EmojiValue.

The problem is that the owners have moved. Elsewhere, RealTimeInfoHandler sets the PK game on getPkData(), RoomEventSender updates PK on getPkData(), and ClosePkClickListener closes PK through getPkData(). OwnSeatClickListener reads the own seat from getTarotGameModel(). UserMapperKt.emojiOf now returns MainModel.EmojiCode.EmojiValue. If this handler keeps writing PK info to the room model, the PK data that other code reads never sees these messages. A tarot listener that reads the game after onTarotUpdate reads it from the tarot game model, so it would get stale state. The emoji local simply won't type-check against the new return type.

The fix is to retarget each call at the owner the rest of the code already uses. I could keep getRgModel and getUiModel as forwarding shims, but then two paths would lead to the same state, which is the confusion this change removes. I could also inline the tarot writes into one helper, but each callback is small and the existing shape is clear, so I'll just swap the receiver.

Ordering is the main thing to preserve. The listener comments depend on the store happening first. onPkInfo has to persist before listener.onPkInfo, and onPkEnd has to clear before listener.onPkEnd while still passing ModelMappingKt.toPkInfo(info) from the message. The tarot listeners get no game argument, so the write must land in getTarotGameModel() before they run. The conditional PK write must stay conditional, so that a missing pkUpdates leaves the current state alone. I'm also keeping the explicit (PKInfoBean) null cast in onPkEnd, since it probably picks an overload of setPkInfo on the new owner. That signature still needs a look to confirm the overload exists there. Likewise I need to check that setTarotGame(TarotGameBean) exists on the tarot game model with the same semantics.

Other things have to move with it. The import of MatchChannelModel in this file probably needs to become MainModel, and any imports of the old AppGlobals package need updating if this file still uses them. The FetchHistoryFunction file shows AppGlobals moving to app.api. The remaining callers of getRgModel().setPkInfo and getUiModel().setTarotGame across the project still need a search so that no writer is left on the old owner.

For tests, I want to pin down the behaviour. After onPkInfo, getPkData() holds the new info by the time the listener is called. After onPkEnd, it holds null while the listener receives the mapped info. A message with no PK info leaves the existing PK data untouched. Each tarot callback leaves getTarotGameModel() holding the passed game when the listener fires. The emoji path still yields a non-null value for unknown ids, which is the fallback that findEmojiById guarantees.